Sleep recording reports wrong loudness figures. The quietest reading for the first minute never reflects real readings, and a partial audio read mixes in leftover samples from earlier reads, inflating volume. Readings should reflect only the current read, from the session's start.

Today `minVolume` starts at the field default of 0. Valid readings must be above 0 to count, and a failed pass is -2, so the first minute's minimum can never take on a real reading. Only later minutes behave, after the per-minute reset. I'll initialise the field to `Integer.MAX_VALUE`, the same value the reset uses, so the first reading replaces it. I'll leave the comparisons themselves alone. `computeVolumeDb` sums the squares over `buffer.length` but divides by `readSize`. After a short read, the stale samples past `readSize` inflate the mean. After a negative read, the mean goes negative. Looping to `readSize` fixes both.

With that loop, a `readSize` of 0 or less sums nothing. Then 0/0 gives NaN, and 0 over a negative gives -0.0, whose log10 is -Infinity. Neither is > 0, so `currentVolume` still falls to -2. The comment at the read site needs updating to say this. Tests should pin down three things: a short read ignores junk past `readSize`, a `readSize` of 0 or below yields -2, and the first minute's minimum equals its lowest valid reading.